The stock ability classes test card state with bare numbers such as 2097152. Nobody can tell which state is meant without looking it up, and the values are easy to mistype. Every state check should use a readable, named flag, so these abilities can be read and kept correct.

In StockAbilityRide, onActionEffCond returns BAD when the source card's instance reports isState(2097152). That number is the "card is in drive" state, but nothing in the code says so. The sibling abilities have the same problem: Cross uses 2048, 131072 and 262144, with Russian comments to explain them; Harmony uses 16384, Shoot uses 8, and Guard passes 2 to StateFlagModifier. I am putting these behind named constants in a CardStateFlag group under GameConst, which this file now has to import. Here the value becomes IN_DRIVE.

I am keeping the int-based isState signature rather than moving to an enum. An enum would ripple into StateFlagModifier, into the modState bitmask arithmetic in Cross, and into everything else that ORs these flags together. Each constant must keep exactly its old value, or behaviour silently changes. A test should check IN_DRIVE == 2097152 and the other flags against their old literals. Grepping the rest of the project for stray state literals is still worth doing.